The patient list adapter refers to its row type and its load-more callback by odd dollar-sign names, so other screens cannot use these types cleanly as the adapter's own types. Tapping a patient card can also crash when no method preference is stored. And if the appointment-check reply cannot be parsed, its progress dialog stays on screen for good. I want the row type and the load-more callback usable as the adapter's nested types, card taps that quietly do nothing when no method is set, and the dialog closed whenever the check fails to parse.

Today the adapter declares its listener field, its item list, its constructor parameter and setOnLoadMoreListener using the names Rva_List_Patient$DummyItem and Rva_List_Patient$OnLoadMoreListener. It is unclear why they take that form. In Java source a dollar sign is legal in a name, so these read as separate top-level types and not as members of the adapter. Callers such as the list activity probably want to write Rva_List_Patient.DummyItem and Rva_List_Patient.OnLoadMoreListener. I will check whether any such top-level types exist elsewhere in the project and who uses them.

I'll declare both inside the adapter: a public static DummyItem class and a public OnLoadMoreListener interface with a single onLoadMore method. Every reference in the adapter will then use the short nested names. DummyItem needs to be static so the activity can build rows without an adapter instance. Its constructor takes its arguments in a different order from the fields: id, then photo, then content, and content is stored as mrId. I'll keep that order so existing call sites still line up, and note it in the Javadoc. toString returns mrId. If separate dollar-named files exist, they have to go, or the nested and top-level types will be confused. Any code that constructs or implements the old names needs a look as well.

The card click handler calls getMethod().equals("time appointment doctor"). If the preference has never been written and getMethod returns null, that throws. Turning the comparison around so the literal is the receiver gives false for null, and the tap then does nothing, which matches the existing comment that taps act only in that mode. I prefer this to a separate null check because it keeps the condition on one line and behaves the same for every non-null value.

In the appointment response handler the JSONException catch block is empty. A malformed reply leaves pDialog showing, and since each card tap replaces the dialog reference, the old one may never be dismissed. Calling pDialog.dismiss() in the catch closes it. I still need to check that pDialog is non-null at that point; it should be, because the request that leads into this handler is what shows it.

Tests should pin down four things. The activity compiles and attaches a listener through the nested interface. A DummyItem built with the documented argument order reports the third argument as its mrId through toString. Tapping a card with no stored method neither crashes nor starts the check. A response body that is not valid JSON leaves no progress dialog on screen.